When a recorded take is saved with a timing offset, the offset is in milliseconds but gets applied as a number of frames. Positive offsets therefore trim far too little, and negative offsets insert far too little silence. Offsets should be honoured in real time at whatever sample rate the recording uses.

In copyTrimmed, the offset in milliseconds goes straight into p31.t as the start frame, clamped between 0 and totalFrames. The silence loop for a negative offset writes recordedDelayMs * channels zero samples. Both treat one millisecond as one frame, so at 44100 Hz a -300 ms offset writes only 600 samples in stereo instead of 26460. The fix is to turn milliseconds into frames with header.sampleRate in both places: offsetMs * sampleRate / 1000 before clamping, and recordedDelayMs * sampleRate / 1000 * channels for the silence count. I multiply before dividing to keep precision. The values are longs, so overflow isn't a concern. Clamping to totalFrames still covers offsets longer than the take.

The caller in RecordingSaveCoroutine should pass trimMillis, so the units match. A test should write a known tone at 10 kHz stereo. With a +100 ms offset, it should check that 1000 frames are dropped. With -50 ms, it should check that exactly 500 silent frames come before the first tone sample.